Screens that handle server responses compare `getIsSuccess()` against a bare `0` to decide whether a call succeeded. The same success meaning sits hard-coded in many places. The success code should be defined once and shared, so the check stays readable and can't drift from one screen to another.

In `JobRecordActivity`, the `getJobRecord` callback treats `result.getIsSuccess() == 0` as success. When it succeeds, it pulls the list from `result.getData().getList()` and posts a handler message with `what = 1`. That literal zero is repeated across many other callbacks: order lists, verify records, group buy, goods detail, search, quan bag, apply job and the order receiver. Nothing ties these values together. I want one named constant, `ConfigServerInterface.RESULT_SUCCES`, and every site compared against it. The odd spelling of the name is unclear, but it needs to match wherever the constant is defined. Its value must stay 0, otherwise every screen's behaviour changes.

Here I only add the import and swap the literal in the comparison. The branch bodies stay as they are. A few callers carry comments that say "0 means success", and those are still accurate as long as the value is 0. The other files that get the same swap still need a look for any comparisons I missed. To test it, feed a response with isSuccess 0 and check that the list message is still posted. Feed a non-zero code and check that it takes the other branch.